In the general square swiper shortcut adapter, binding a view holder reads from the widget's own shortcut list, while the item count comes from the shortcuts passed to the adapter. When the two lists differ, cards show the wrong shortcut or the app crashes with an index out of bounds. Binding should read the same list that is counted.

Right now `getItemCount` sizes the adapter from the `shortcuts` parameter, capped by `limit`, with no rows-of-three scaling. `onBindViewHolder` ignores that list and indexes `widget.shortcuts[position]`. The existing comments admit this only works if both lists agree by index and if `shortcuts` is never longer than `widget.shortcuts`. A filtered, reordered or longer `shortcuts` list breaks that: positions map to the wrong entries, or past the end of `widget.shortcuts`.

The fix is to bind from `shortcuts[position]`, so counting and binding read one source. Position stays below `min(shortcuts.size, limit)`, so it is always in bounds. I could instead count from `widget.shortcuts`, but callers pass `shortcuts` on purpose, probably a processed subset, so that list is the one to trust. Both comments need rewording to describe the matched source. A test should build the adapter with a `shortcuts` list that differs from `widget.shortcuts`, for example shorter or reordered. It should then check that each position binds the matching element, with and without a `limit`.